Several Compose UI test classes each define their own private copy of the same recursive helper that walks a semantics node and its children, and some also copy a view-tree walker. Drop these duplicates so every test uses one shared definition and a fix needs to be made only once.

In ConsentTest, a private `nodes(node: SemanticsNode)` returns the node plus, recursively, all of its children. LockScreenTest, InputTest, ScreenTest, LinkTest, CardViewModelTest and the choice screen test each hold that same one-liner. Some also carry an identical `views(view: View)` walker. The copies have to be kept in step by hand. The test code already imports shared helpers such as `screenTexts` and `runFor` from the `features.app.ui.activity` package, so I'll put `nodes` there as a top-level function and import it in place of each private copy. I'm not introducing a base test class, because a shared base would impose a hierarchy these classes don't otherwise need.

In ConsentTest, removing the private function also removes the last use of the `SemanticsNode` import, so that import goes. Files that still use `SemanticsNode` elsewhere, for example in a `texts` helper, keep it. LockScreenTest has its own overload of `nodes` that takes a `View`. It must still resolve alongside the imported `SemanticsNode` version; since the parameter types differ, overload resolution should handle that. No behaviour changes, so the existing tests passing unchanged is the check.